Several helpers in the one-grid editor activity use names that hide what the values are. In the square-crop helper the crop dimensions are called `ll` and `newlength`. The async task's result bitmap is called `aVoid`. The radians-to-degrees converter takes a parameter named `f`. Readers have to work out what each one holds. I'd like these renamed to describe their contents, with no change in behaviour, so the crop and rotation code is easier to review and maintain.

In `cropToSquare`, `ll` holds the shorter side and is passed as the width argument to `Bitmap.createBitmap`. `newlength` is passed as the height. The existing comment explains that when height > width it reduces to width, and otherwise it is height, so both are the shorter side. I'll rename them `newWidth` and `newHeight` to match the argument slots they fill. I'll keep the ternaries exactly as written, even though the second one could collapse into the first. Simplifying the arithmetic would turn a rename into a logic change, and the comment already documents the equivalence. The offsets `cropW` and `cropH` stay as they are.

`onPostExecute(Bitmap aVoid)` takes a real bitmap, not a Void, so the name misleads. I'll call it `bitmap`. Inside the body it sits beside `squareImageview`, and neither collides with a field I need to reach there. Still, I should check the enclosing class for a field named `bitmap` that the body might have meant to use. `getDegreesFromRadians(float f)` becomes `angle`. All of these are locals or parameters, so no callers change. A check only needs to confirm that cropping a landscape, a portrait and a square bitmap still yields a centred square with side min(width, height), and that π still converts to 180.